On the audio page, the list can show the same file twice and leave another one out. This happens because the page's preload reads the list's cursor on its own thread while the list is binding its rows. Each row should always show the model of the row it was bound from. The test should then see both files after one ordinary bind, with no need to keep re-binding the list.

Today ObjectCursor's getModel and moveToPosition are synchronized separately. A list row moves the cursor and then asks for the model, and between those two calls the preload thread can move the shared cursor somewhere else. The row then gets the preload's model, so one name appears twice. The test works around this by calling invalidateViews inside deliverUntil until both "a.mp3" and "b.mp3" show up. That hides the race instead of pinning down correct binding.

I'll have each thread remember, per thread, the position it last moved to. I'll also record which thread moved the cursor last. In getModel, if another thread moved it since, I move back to this thread's position first, then clear the remembered value. I prefer this to locking the cursor across move-and-read in every caller, because the list adapter's calls aren't mine to wrap. A thread that never moved gets whatever row is current, just as before. The test then only waits for both names and checks their order and that c.txt is absent.